In the POI search screen, loading the next page of event or trade results throws the user back to the top of the list. It also discards whatever state the list adapter was holding for the items already shown. Paging should add the new results below the existing ones and leave the list where the user had scrolled to. Starting a fresh search should still give a clean list. As it stands, endless scrolling through search results is close to unusable, because every page load loses the user's place.

Today both result branches, event and trade (searchType 0), build a brand-new adapter every time a page of JSON is parsed. For an event page that is a SearchEventAdapter, for a trade page a SearchTradeAdapter. The code then calls listView.setAdapter and setOnItemClickListener with it and hands it the full accumulated eventResults or tradeResults list. Setting a new adapter on a ListView resets its scroll position and drops any per-adapter state, so every appended page jumps the user back to the top.

The minimal fix is to build and attach the adapter only when the response belongs to a new search. For a further page I keep the existing adapter and just call setItems with the accumulated list. An alternative would be to save and restore the scroll position around setAdapter. That is fragile, and it still throws away adapter state. Reusing the adapter is the natural fit, since setItems already takes the whole list. I still need to check that setItems notifies the list of the data change; otherwise the new rows will not appear.

The guard relies on isNewSearch being set correctly. I need to make sure the first page of every search, and any change of keyword, city or searchType, counts as new. Otherwise eventAdapter or tradeAdapter could be null, or could belong to the other result type, when setItems is called. I also need to confirm that eventResults and tradeResults are cleared at the start of a new search, so pages are not duplicated. A test should load a first page and then a second, and check three things: the list view keeps the same adapter instance, the first visible position is unchanged, and the item count grows. It should also check that a new search installs a fresh adapter holding only the new results.